The splash screen reads a push repository and a session repository during creation and after device registration, but the component's splash injector never assigns them. They stay null at runtime, even though the app graph already provides both. The splash injector should fill these fields from the singleton graph. The component's header should also say which activity injectors exist today and which return later.

Today the splash injector in DaggerAppComponent sets cmpErrorHandler from singletonCImpl.errorFactory(), pushRegistration from firebaseTokenRegistrarProvider and tokenStore from crashlyticsLoggerProvider, then returns the instance. SplashActivity2.onCreate and onDeviceRegistered also read pushRepository and whoAmI4Droid. Those fields carry no @Inject, so nothing assigns them and the splash flow runs into nulls. The graph already has pushRepositoryProvider and sessionRepositoryProvider. The smallest fix is to set both fields in the same injector method, next to the existing assignments, from those singleton providers. A short comment will say why these two fields are set without an annotation. Adding @Inject on the activity would mean regenerating the component, so I'm staying in the component file. Both come from singleton providers, so the splash screen gets the same shared instances as everyone else.

I'm also extending the class header. It will say that only SplashActivity's injector exists for now, and that the MainActivity and ContentActivity setters and GsonModule's Gson come back with those screens. A test should inject a splash activity and check that both fields are non-null and are the graph's singleton instances.